The BlurView code is hard to read. Many local names say nothing or mislead. Two ratios are called changedRatio and changedRatio2. The result of saveLayer is called lastSavedFlag. The export bitmap is called map. Names like ts, m, array and pointF are used, and pointF actually holds a RectF. There is also a misspelled scaleRation. One PointF is assigned with index syntax. Anyone reading the export and touch code has to decode these by hand. Please rename these so each name says what the value holds, and keep every pixel and every gesture behaving exactly as it does now.

Most of the trouble is in the export paths of BlurView. In the branch where the cloud rect is fitted, two ratios are named changedRatio and changedRatio2. They are really srcRect width over cloudRect width and srcRect height over cloudRect height, and the code takes the max of them as the scale. A later branch already uses widthRatio and heightRatio for the same idea, so I will reuse those names here. That branch also has scaleRation, which is a typo for scaleRatio. The bitmap the export draws into and returns is called map. That sounds like a collection, so I'll call it result. The comment about the 1500x1500 example should then refer to result instead of map.

The value returned by canvas.saveLayer is a save count, not a flag, and it goes straight into restoreToCount. So lastSavedFlag becomes saveCount. This matches the saveCount name I'm using in the other draw methods and in SegmentEditView. The Lollipop check and the deprecated pre-Lollipop saveLayer call stay as they are. In the display-rect computation, ts is the scaled height in one branch and the scaled width in the other. I'll name them scaledHeight and scaledWidth, and split the RectF constructor over lines so it stays readable. The arithmetic stays identical: with a 1000x1000 view it still gives the rect (0, 250, 1000, 750) from the comment.

Smaller names get the same treatment. setMatrix's parameter array becomes values. The FloatArray m in getBlurMatrix becomes values too. getBlurMatrix still returns a fresh array each time, so its doc comment still holds. In the rotation handling, pointF is a RectF built from the alpha bitmap's size, mapped through matrix, and used as the rotation pivot, so alphaRect fits.

One change is more than a rename. The midpoint helper writes point[x / 2] = y / 2. That is Kotlin's indexed-set operator, and it resolves to PointF.set(x, y) as a Java member method. It is correct, but it reads like an array store. Writing point.set(x / 2, y / 2) calls the same setter with the same arguments, so behaviour doesn't change.

I considered pulling the repeated saveLayer branches into a helper. That would change structure, and this pass is meant to be names only. Keeping it to renames means a reviewer can check each hunk as a pure rename without tracing logic. The same pass covers the other files: blurParams becomes blurProcessor, sc becomes saveCount, mScale becomes scale, and SegmentEditView's paint1, i2, dx1 and raw matrix indices get descriptive names or Matrix constants. Every use of a renamed local is inside its own function, so there are no outside callers to update. The exception is setMatrix's parameter name, which would only matter to a Kotlin caller using a named argument. I should probably search the project for setMatrix(array = to be sure.

No existing tests target naming, so what needs to be pinned down is that nothing changed. A useful check is to export with a known bitmap, mask and matrix before and after, and compare the output pixels. It should also confirm that getBlurMatrix after setMatrix returns the same nine values. A pinch gesture should still scale around the two-finger midpoint, and rotation should still pivot on the mapped alpha-rect centre. A successful compile plus those comparisons should be enough.